The generated SAS code that adds event definitions into _project.eventrepository fails when that repository does not exist yet, because it queries the table to exclude duplicate names. The first save should simply create the repository. Separately, the HPF_getperiods macro text closes with a mismatched %mend name.

Right now the event-saving block, when &msg is empty, builds a temporary table _&newname with proc sql. It selects rows from &dsn whose _NAME_ is not in the distinct _NAME_ values of _project.Eventrepository, then runs proc append into _project.eventrepository with force. On a fresh project the repository table does not exist, so the subquery errors and nothing gets appended. Proc append alone would create the base table, so only the duplicate filter needs to be guarded. I'll wrap the proc sql in a %sysfunc(exist(_project.eventrepository)) check. In the else branch a plain data step copies &dsn into _&newname, so the same append creates the repository. This keeps one append path, which is simpler than branching the append itself.

Independently, the getperiods macro text ends with "%mend getperiods". The %mend name should match the macro being defined, so I'll change it to HPF_getperiods. I should check the matching %macro statement in the same string. A test should run the event code once against a missing repository and then again with an overlapping _NAME_. It should confirm that the table is created on the first run and that duplicates are skipped on the second.